On the language screen, pressing confirm without tapping a row saves the device language, not the language already chosen and highlighted, and it does not save the language's name. Confirming with no new pick should keep the saved language and its stored name.

Right now initViews sets selectedLanguageCode to Locale.getDefault().getLanguage(). The adapter, though, highlights whatever code ActivityUtils.getSavedLanguageCode returns. Those two can disagree. When a user has picked French on an English device, reopens the screen and confirms, the code saved is probably the device language, even though French is the one highlighted. The language name is only set in selectLanguage, so it is not saved again either. I will read the saved code once and default selectedLanguageCode to it, falling back to the device language when nothing has been saved yet. Then I loop over languages and call selectLanguage for the item whose code matches, so the name gets set the same way a tap would set it. The adapter highlight reuses that same savedCode variable.

Some edge cases. If the fallback code matches no entry in the list, no item is selected and the name stays unset, which is the same as today. The test extends the existing French flow. It starts LanguageActivity again with an empty intent and taps toolbar.rightImage. It then asserts that the saved code is still "fr" and that KEY_LANGUAGE_NAME is still "French". The test class needs the static tap helper imported from AppTestSupport.